After opening a saved game, the score tracker keeps its old riddle number even though the restored riddle is shown. Saving again then writes the wrong riddle number, so a save-open-save round trip loses the player's place. Reopened games should save back the riddle that was loaded.

When MenuListener opens a save, it clears RiddleGroup and sets RiddleGroup's riddle number to ridNum, because resetRiddle reads the current riddle from there. Then it calls reopenFile(level). Score and level end up correct on the ScoreTracker, but nothing updates the tracker's own riddle number. The display is right, but the tracker still holds whatever riddle number it had before the open. Saving serializes the ScoreTracker, so a second save probably writes that stale value. The smallest fix is to set ridNum on st next to the RiddleGroup call, so both carry the loaded riddle. I'd rather do that than have save pull the number from RiddleGroup, because the tracker is the object that gets saved.

In the existing open test, after doOpen I'll set the dialog file name to "again" and call doSave. Then I'll read that file back as a ScoreTracker and assert getRiddleNum() is 2, which is presumably the riddle stored in the opened fixture. The existing checks on score, level and the riddle text stay as they are.